FavoriteActivity stores its database holder in a field called adapter, unlike HistoryActivity, which uses dbHolder. The uninitialized-property errors everywhere also say "adp", which matches no field. Names should be consistent and truthful so the code and any crash reports make sense.

Right now the clear-history listener reads activity.adapter to get a HistoryDbHolder. It reads it once before openDatabase() and once after to take the database field. When the field is null it throws an uninitialized-property error naming "adp". In FavoriteActivity that field is declared as adapter and assigned in onCreate. HistoryActivity already calls the same kind of field dbHolder, yet its null checks still say "adp". So the field name suggests a RecyclerView adapter, and the error text names a property that does not exist. Both would mislead anyone reading a stack trace.

I rename FavoriteActivity's field to dbHolder and switch every reader to it: this listener, DeleteItemListener's favorite branch, and FavoriteActivity's own load and close paths. I also make every error message "dbHolder". I keep the double read around openDatabase() because the database field must be read after the open.

Other code may still reference adapter, including the parts not listed here, so I need to look for it. A test should check that clearing favorites still opens the database through dbHolder and that the null path reports "dbHolder".